The countdown live wallpaper breaks in several ways. On Android 3.2 through 4.1 devices it crashes at startup while measuring the screen. If the user has not picked a countdown background image (cbg.png), or the main background image is missing, building the scene fails instead of drawing without those layers. Each finger drag also creates short-lived sparkle sprites whose vertex buffers the engine never manages, so memory builds up during long use. The wallpaper should start on every supported version, draw whatever images exist, and stay stable under heavy touch input.

The screen size is measured in a block guarded by `Build.VERSION.SDK_INT >= 13` that calls `display.getRealSize(size)` and stores the result in CAMERA_WIDTH and CAMERA_HEIGHT. But `getRealSize` only exists from API 17. On devices from API 13 to 16 the guard passes and the call hits a method that isn't there, so the wallpaper dies before the camera exists. The fix is to raise the threshold to 17 so those devices fall through to the existing else branch. The same guard with the same wrong number sits in GalleryActivity and MainActivity, where it sets the target size for saved images, so I'm changing all three together.

Scene construction builds two sprites directly from texture regions. One is the semi-transparent countdown backdrop from `mFontBGParticleTextureRegion`. The other is the full-screen `SpriteBackground` from `mBGTextureRegion`. Both regions come from files the user creates through the app, and cbg.png in particular is only written once the user sets a countdown background in MainActivity. When a file is missing, the region is probably left null by the loading code, though I still need to check that. Passing a null region into `Sprite` fails when the sprite reads its size and texture, and that kills scene creation.

I could substitute a placeholder texture when a file is missing. But that means inventing an asset and changes what the user sees. Skipping the layer matches what the user actually chose: no backdrop image means no backdrop. So I'm wrapping each sprite in a null check. The backdrop keeps its 0.75 alpha and its empty `onManagedUpdate` inside the guard, and the scene keeps its default background when `mBGTextureRegion` is null. The text colors and the touch-binding setup after these blocks run the same as before whether or not the images exist.

The touch handler builds a new sprite on every `isActionMove` event and passes it a freshly constructed `VertexBufferObjectManager`. That manager isn't the engine's. Buffers registered with it never reach the engine's load and unload cycle, so they aren't released when the GL context is lost or when the sprite is detached after its three-second timer. A drag fires many move events, so the waste adds up quickly. Using `getVertexBufferObjectManager()`, which the rest of the file already does for its texts and sprites, puts these buffers under the engine's care. That also leaves the `VertexBufferObjectManager` import unused, so I'm removing it.

In the two activities I'm also moving the image output streams into try-with-resources. A failed `compress` currently skips the explicit `close()` and leaves the file handle open. Letting the block close the stream covers both the success and failure paths. The `flush` stays, and the catch blocks keep their toast or stack trace. I still need to confirm that the project's language level and minimum SDK allow that construct.

Testing should cover four things. First, the wallpaper should start on an emulator at API 15 or 16 and go through the non-real-size branch. Second, with cbg.png deleted, the scene should build with the countdown text showing and no backdrop. Third, with the background image missing, the default background should show. Fourth, a long stretch of continuous dragging should leave memory flat while the sparkles still appear and vanish after three seconds. On API 17 and later, the measured size should still come from the real display size.